When downloading or unpacking the Crosswalk core goes wrong, the launcher does not handle it well. A failed download silently starts again with no word to the user. An archive that does not decode can still be treated as installed. A core that fails to load on a later launch only leaves a stack trace. A download URL that the DownloadManager refuses leaves a task polling forever. Each of these failures should show the "错误" dialog with a readable reason and give the user the choice to retry or quit. The launcher should finish only when it really has a working core.

Several failure paths in XWalkLauncher never reach the user. onDownloadFailed dismisses the progress dialog and calls downloadXWalkCore() again, so a download that keeps failing loops with no message. decodeWithLzma only logs when the properties are bad, when the 8-byte size header is short, or when Decoder.Code fails, so the caller cannot tell a bad file from a good one. The decompress task's onPostExecute calls showRetryDialog("解压错误") when the result is nonzero, but then goes on into onDecompressFinish anyway. The catch around the load-and-complete step only prints the stack trace.

The fix is to send all of these to showRetryDialog, which already builds the "错误" dialog with 退出 and 重试. I do this rather than add more automatic retries because the user has to decide whether to try again. decodeWithLzma throws IOException, or EOFException when the size header runs out. That way a file that ends right after its 13-byte header fails the same way as garbage bytes. onPostExecute returns after showing the dialog. onDownloadFailed passes its error string to the dialog. The load catch shows e.getMessage().

That last path brings an edge case. On a later launch that loads an installed core, no progress dialog has been shown, so showRetryDialog's unconditional downloadDialog.dismiss() would throw. It needs a null check. Another case is enqueue throwing, which happens for schemes the DownloadManager rejects, such as ftp. The download task already shows "下载遇到错误: …" there, but then it keeps polling for an id that was never queued. Cancelling the task ends it, so a later launch's download can still run. While I'm in the code, the copy helper should close its streams in a finally block, and the polling loop should close a cursor that has no first row instead of leaking it.

Tests need a helper that waits for a non-progress dialog that is showing and is different from the previous one, then checks the "错误" title. The existing decompress test's inline wait turns into this helper. The failed-download test must now expect the dialog, with the message "更新遇到错误：文件下载失败，错误: 0". A 重试 click must queue the second request for the same URI, and done must stay 0.

The decompress test gets a second round. After 重试, delivering only the first 13 bytes of a valid LZMA archive must again give "更新遇到错误：解压错误". The version must stay 0 and onDone must not fire. This pins both the new exceptions and the missing return.

A new test sets the stored version to 1 with no library on disk. It expects a retry dialog whose message starts with "更新遇到错误：libxwalkcore.so is not installed", which is probably the load exception's text. Then it resets the version and launches with an ftp prefix, expecting the "下载遇到错误: " dialog. A following http launch must then complete and install version 1. One catch is that Robolectric numbers each test's requests from 0, and the cancelled task may hold an id that a real request could take. I enqueue one stray request first so that id belongs to a download that never ends. The real download is then at lastId + 2. I'll also correct the comment above the queueCounter read, since it claims ids carry over from test to test.